The web-services interceptors call the shared reflection helpers in inconsistent ways. They use several accessor names (getProperty, readField, getClassProperty and others) and several exception types, each with its own "don't log this" flag. The WebMethods service call state should follow the same uniform API so field reads and error suppression behave the same everywhere.

Right now getOperationName, when argumentNameEnabled is set, reads the operation name off this.argument with ReflectionUtil.getProperty using strings[2]. It catches ReflectiveCallException and logs only when isReported() is false. Other callers across the transaction monitor do the same job with different vocabulary: ReflectionException2 with isSilent or isExpected, ReflectionAccessException, and readField or getPropertyValue. The WebMethods code still sits on the ReflectiveCallException path. I'm moving it to ReflectionUtil.getFieldValue and catching ReflectionException2, gated on isSuppressed(), so it matches the sibling interceptors. That includes WebMethodsHttpClientInterceptor, which gets the same swap.

The logging condition stays in the same shape: log strings[3] plus the invoked object's class unless the exception is flagged. Only the flag's name changes. I should confirm that isSuppressed carries the same meaning isReported did, so nothing starts logging twice or goes quiet. The import changes as well. A test should cover two cases. A readable field returns its string. A failing lookup with the suppression flag set produces no error log.